When a CDA supply entry is converted, the medical device's code is read from the participant role instead of from the device the role plays. Devices therefore come out with the wrong code or none at all. The converted device should carry the code of the playing device.

In DispositifMedicalConverter, the supply's first participant supplies the device code through getParticipantRole().getCode(). In CDA, the role code describes the participant's role. The code that identifies the dispensed or prescribed device sits on the playingDevice element under that role. So the converted codeDispositifMedical either gets a role code or gets null where the device code is present. The fix is to go one level deeper, to getPlayingDevice().getCode(), and keep passing the result to CodeConverter.convertMedical, because that device code probably carries translations that the Medical form keeps.

Edge cases: an empty participant list still throws NoSuchElementException, as the comment says. A missing playingDevice now throws a NullPointerException. I should check that every producer of these documents includes one. A null code on the device still yields null. Related work on CodeConverter gives plain CD values their own convert method and has the header type code use it, so convertMedical stays for CE codes like this one. A test should build a supply whose role code and playing device code differ, and check that the device's code and translations come out on the converted object.